In ZaldeVioViewModel, the providerState field is declared as a raw MutableLiveData with no type argument. This produces raw-type warnings and gives the compiler nothing to check when the field is handed into the provider-list request. We want it properly typed so the view model compiles cleanly without changing its behaviour.

Right now providerState is a raw androidx.lifecycle.MutableLiveData. It is created once and passed as the last argument to ExecRequests.farmerVisits inside the switchMap over providerParams. That call probably posts loading, success or error states into it. Because the field is raw, javac flags it, and any Kotlin or generic signature on the other side only ever sees an unchecked type. That fits the wider cleanup that is already replacing unclear supertypes with real Kotlin types such as Function1 and Lambda.

I am giving it the type argument Object and using the diamond on the constructor. I am not choosing a narrower state type, because I have not confirmed what farmerVisits actually posts. Object matches today's behaviour and avoids guessing. The neighbouring raw fields, like cropState and providerList, could get the same treatment later. I still need to check that farmerVisits' parameter type accepts MutableLiveData<Object>. There is no runtime change to test; a clean compile with the raw-type warning gone on this field is the check.